In the message list, a recycled integration message row can show the wrong header icon. The image loads asynchronously, so a bitmap requested for an earlier message can arrive after the row has been rebound to a new message and overwrite its icon. Each row should only ever display the image for the message it currently shows.

Right now setMessageImage starts a Glide bitmap request into an anonymous SimpleTarget and keeps no reference to it. When the holder is recycled and bound again, a second request starts while the first may still be in flight. Whichever onResourceReady fires last wins and sets the left compound drawable on mcMessageViewHeader, so a stale image can end up on the new message. The existing comment already admits this. Because the target is an anonymous object rather than the view, Glide probably can't tie the request to the view and cancel it by itself.

I'll keep the current SimpleTarget approach, since the bitmap goes into a compound drawable and not into an ImageView. I'll store the target in a nullable field on the renderer. Before each new request, I call glideRequestManager.clear on the previous target, then assign the new one, and I update the comment to match. On the first bind the field is null, so nothing is cleared. A test should bind two images back to back, finish the first load late, and check that the header shows only the second bitmap.